In the calibrator driver, `setOutput` has misleading parameter names. The enum argument is called `Function`, capitalized like a type. The value argument is called `acv` even though it holds a DC voltage, a current or a resistance depending on the function. The abstract `setDCV` also names its argument `acv`. Anyone reading the code or writing a subclass is misled about what these values mean. The names should describe what the values actually are, and the behavior and the public method signatures should stay exactly the same.

Today `setOutput(Function, acv, freq)` switches on the DMM function enum. For AC volts it calls `setACV(acv, freq)` and returns `acv`. For frequency it returns `freq`, and for period it returns `1.0 / freq`, so a freq of 0 gives Infinity, as the doc comment says. DC volts, AC current and DC current route `acv` to `setDCV`, `setACI` and `setDCI` and return it. Both resistance cases return whatever `setR(acv)` reports. Any other value falls through to an exception naming the function. The value that gets passed along is a generic setpoint, but its name says "AC volts", and `setDCV`'s parameter has the same wrong name.

I'll rename the value parameter to `amplitude`, which fits volts, amps and ohms alike. I'll lowercase `Function` to `function` to follow Java convention and stop it reading as a type. `setDCV`'s argument becomes `dcv`. I'm not splitting `setOutput` into per-unit overloads or adding a separate resistance parameter. That would change the API for callers, when the only problem is the naming.

Java parameter names aren't part of the method signature, so callers and the concrete calibrator subclasses keep compiling. Their own `setDCV` overrides probably still say `acv` and are worth a look for consistency, but they don't have to change. The exception message text stays the same. A test should confirm that each enum case calls the right setter and returns the same value as before, including the Infinity result for period at freq 0 and the passthrough of `setR`'s return value.